The navigation destination objects still build routes through the unclear `Wf.m.h` helper and override an unreadable `Mh.b_2<...>.a()` extension for their UI. I want them expressed through the Compose Destinations library's own names, so the destinations read clearly and keep working the same.

Right now `TalleLiaBottomSheetDestination.invoke` builds its route string, with the marker handling for the literal "{value}" placeholder and for empty ids, and hands it to `Wf.m.h`, which returns a `k9.g_2`. The composable body is an override of `Mh.b_2<ProductId>.a()` that calls `TalleLiaScreen` with `X2.b_2.K(this, talleLiaResultNavType)`. What those opaque names refer to is unclear, so the intent is only readable if they map to the library's `Direction` factory and `DestinationScope<T>.Content()`. I plan to switch to those names and import them from `com.ramcosta.composedestinations`. That probably fits better than adding local typealiases, since the other destinations (cart, checkout, phone code, suitability, ElriTix) need the same edit.

The route-building logic stays exactly as it is. That includes the empty-id case the comment calls out, so the marker behaviour is not touched. I still need to check that `Direction(...)` actually satisfies the `k9.g_2` return type. A test should pin down the route strings for a normal id, the "{value}" literal and an empty id, and confirm they are identical before and after the switch.